When the Cancel button is pressed, the press should reach the popup through the tab bar, the same way OK presses and handle changes do. Today the button only reports through its old cancel callback, so the tab bar cannot pass it on to the popup. Cancel should work consistently with OK.

CancelButton walks its listeners list with a raw Iterator, casts each entry to ItemSelectionListener, and calls onCancelClicked. It passes false in one branch of its click handling and true in the other. TabBarCallback is gaining onOkPressed and onCancelPressed on ItemSelectionListener, which forward to tabBar.tabHandle when it is not null. I am moving the listener contract to the onCancelPressed name so it pairs with onOkPressed. That lets the tab bar relay cancel presses through the same path. Keeping onCancelClicked next to the new method would leave two cancel entry points that could drift apart. So I am renaming the call in both branches and keeping the boolean flag exactly as it is today.

Every other implementer of ItemSelectionListener has to move to the new name too, and I still need to check which ones exist. The OK button probably needs the same treatment. Tests should check three things. Each branch calls onCancelPressed with the same flag it passes now. TabBarCallback forwards the flag to the tab handle. TabBarCallback does nothing when tabHandle is null.